The HTTP clients and the call dispatcher pick the auth or base access path using bare integers 0 and 1. Nothing ties these values together across files, so a change in one place can silently send requests through the wrong client. The request type should be named in one shared place.

Right now OkHttpUtils builds accessRequestClient with MBCAccessTokenInterceptor(0) and authRequestClient with MBCAccessTokenInterceptor(1). MBCRequestCall chooses between accessClient and authClient by testing client.requestType != 1. So the meaning of "1 is auth, anything else goes to access" lives in two separate files as magic numbers. The only hints of that meaning are the comment in MBCRequestCall and the client names in OkHttpUtils. If one side's value changes, the other won't follow.

I'll use the named constants on MBCBaseRequest, REQUEST_TYPE_BASE and REQUEST_TYPE_AUTH. They need to exist there with values 0 and 1, which I still have to confirm or add. Then I'll point both interceptor constructions and the dispatch comparison at them. I prefer constants on MBCBaseRequest over an enum because requestType and the interceptor argument are probably plain Ints, and that lets every call site keep its type. The dispatch keeps its != AUTH shape, so any unknown type still falls back to the access client. The comment there can then use the name instead of the number. Other places that set requestType to a literal still need a look. A test should check that the auth type goes through authClient and every other value goes through accessClient.